Running external commands through RunCmd in CommandRunner leaks resources and mishandles interruption. The readers wrapping the child process's standard output and error are never closed, on success or on failure. Over many invocations this can exhaust file handles. Also, if the calling thread is interrupted while RunCmd waits for the command, the interrupt is silently swallowed and the wait keeps going. Callers that try to cancel or shut down cannot do so. RunCmd should release its stream handles on every path and should respect interruption promptly.

Right now RunCmd declares the stdout and stderr BufferedReaders inside the try block and never closes them. Only stdin is closed, after its single write. Every exit path leaves both readers and their underlying process streams open. That includes the normal return, the timeout branches that set -1002, and the catch of Error that sets -1000. In the polling loop, the empty catch of InterruptedException discards the interrupt flag. The loop then keeps sleeping in 100 ms steps until timeUsed passes the timeout, so an interrupt has no effect at all.

For the leak, I'll hoist both reader declarations above the try, initialised to null, and close them in a finally block. That gives one place that covers every return and catch path, instead of adding close calls before each exit. A small static closeQuietly helper handles the null case, where rt.exec threw before the readers existed, and swallows the IOException from close, so cleanup never hides the real result or the logged error. Try-with-resources would be tidier, but the readers are built after the process starts, in the middle of the block, so a finally block fits the current structure better.

For interruption, the catch should restore the flag with Thread.currentThread().interrupt() and push timeUsed just past timeout * 1000, so the loop exits as if the timeout had passed. That reuses the existing timeout handling rather than inventing a new return code. Tests should check three things. An interrupted caller returns promptly with the timeout rc. The thread's interrupt flag is still set afterwards. Both readers are closed after normal completion and after an exec failure.